Call sites throughout the app pick fonts with bare numbers passed to WTSTypefaceFactory.getTypeFaceForId, such as 0, 1 and 2. Readers cannot tell which font each number means, and it is easy to pass the wrong one. The calls should say which Roboto variant they want.

In this adapter's constructor, m_robotoNormal and m_robotoItalic come from getTypeFaceForId(context, 1) and getTypeFaceForId(context, 2). Only the field names tell a reader that 1 means regular and 2 means italic. Elsewhere, 0 is used for the bold typeface, for example in TrackRequestsFragment and in the AR error title. Nothing stops a caller from mixing these up, and a wrong id simply renders in the wrong font without any error.

I want named constants on WTSTypefaceFactory, ROBOTO_REGULAR, ROBOTO_ITALIC and ROBOTO_BOLD, set to the same integers the factory already uses. Keeping the values unchanged means every call site can switch over without any change in behaviour. The same replacement has to happen at every caller: the sharing and request fragments and activities, the history adapter, notification views, dialogs, settings activities and the AR controller. I would rather do this than make getTypeFaceForId take an enum, because that bigger change can wait. A useful test checks that each constant returns the same typeface the old literal returned.